The placeholder progress binding, like several other layout bindings, is written against a base class and helpers with opaque one-letter names (android.a.h, android.a.e, android.a.q, and methods a, b, c, f). It does not line up with the data binding library's named API. The code is hard to read, and it is unclear whether it fits a normal data binding setup. I want this binding to extend the library's ViewDataBinding directly, using its real parameter types and lifecycle methods. It should also implement every abstract member that base class requires, while keeping its current behaviour.

Today PlaceholderProgressBinding extends android.a.h and takes an android.a.e in its constructor and in bind(). The constructor calls a(...) with a slot count of 2 and gets back the LinearLayout root at slot 0 and the ProgressBar at slot 1. It clears the root's tag, calls a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls f(). c() reports pending while any dirty flag is set. b() snapshots and clears the flags under the same lock. The names are unclear. From how they are used, they look like mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, with DataBindingComponent and IncludedLayouts as the types.

The plan is to swap each opaque name for its ViewDataBinding counterpart and leave the logic alone. The slot count, tag clearing, dirty-flag handling and the tag check in bind() all stay as they are, including the RuntimeException that puts the tag in its message. I prefer this to adding a thin adapter that maps the old names onto the library, because an adapter would keep the confusing names around. Moving onto ViewDataBinding also means implementing its abstract members. This layout has no variables and no observable fields, so setVariable and onFieldChange both just return false.

The same rename has to happen in the sibling bindings so they all share one base class. ActivityBlockBinding, ActivityLoginPhoneBinding and ActivityOnboardingRolesBinding need it. In the last two, markDirty() becomes invalidateAll() so that it overrides the library method rather than sitting next to it. The class comment here says FragmentProfileBinding builds this binding as an include and calls c() on it. That caller has to switch to hasPendingBindings(), and I still need to check FragmentProfileBinding and any other callers of the old names. Locking matters: executeBindings must keep reading and resetting the flags under one lock so that an invalidateAll() running at the same time is not lost.

A test should check three things. First, after construction hasPendingBindings() is true, and after executeBindings() runs it is false. Second, bind() with a null tag or a foreign tag throws a RuntimeException whose message contains that tag. Third, setVariable returns false for any id, and progress points at the view mapped from placeholder_progress_progress.